In the player screen's match history tab, the list can hold one row more than really fits above the "Önceki" / "Sonraki" pager. At a panel height of 350 it lays out seven rows, and the last one runs into the pager controls near the bottom edge. The history list should only show as many rows as fit fully above the pager, spilling the rest onto later pages, while still showing at least one row on the smallest panel.

Right now capacity is Math.max(1, (h - 180) / 24). The comment says slots start 146 below the panel top and are 24 apart. That gives 1 slot at h = 224 and 7 at h = 350. The pager buttons are drawn at y + h - 49 with height 18. With seven slots the last one starts at 146 + 6·24 = 290, and that is past h - 49 = 301 once the row's own height is counted. The 180 reserve only leaves room for the slot's start, not for the row height plus the pager gap. That is why the bottom row overlaps.

I'll raise the reserve to 193. Then 24·capacity ≤ h − 193, which places the end of the last row (probably 22 tall inside its 24 pitch) at or above h − 49, where the pager begins. I'm keeping the formula shape and the Math.max(1, …) floor rather than adding a separate bottom-margin constant, so page clamping and page counting keep reading a single capacity field. At h = 224 the result is still 1 (31 / 24). At h = 350 it becomes 6 (157 / 24), and the floor still protects panels smaller than 193.

The clamping in drawHistory and the "page / total" label both derive from capacity, so they adapt on their own. The comments quoting 7 need to become 6. The examples stay correct: 15 rows over 6 slots gives pages 0..2 and "/ 3", and an empty list still gives "1 / 1". A test should pin capacity at h = 224 and h = 350. It should also check that the bottom of the last row never passes y + h − 49 for a range of heights.